The expiry list screen and several agent API requests do not agree on how an expired session is handled. Some request classes call one renewal method and expose one retry entry point, while the expiry request calls others. The expiry list also still parses and displays a model from the collection core package rather than the app's CustomerInfo. We want one session-renewal contract shared by every request, and the expiry list built on CustomerInfo, so the app builds and a 401 recovers the same way everywhere.

Right now ExpiryApi implements the session handler's task interface through onRetry(), which calls request() again, and on a 401 it calls SessionHandler(...).execute(). SubscriberListRequest, RetrackRequest, ResendSmsRequest and PlanActivationRequest instead override start() and call refreshSession(). So there is no single method name that the handler can call to re-run a task, and no single method that starts renewal. On the model side, ExpiryApi, ExpiryListToken and ExpiryAdapter all use app.collection.core.model.Expiry, and I want them on app.model.CustomerInfo.

I'll give SessionHandler a small RequestTask interface with execute() and onError(int, String). renewSession() runs a silent LoginRequest. On login success it calls task.execute(), and on failure it passes the login's error to task.onError. Each request then overrides execute() and calls renewSession() on a 401. PlanActivationRequest keeps using the R.integer.session_expired resource instead of a literal 401. ExpiryApi's old onRetry becomes execute() and still just calls request(). It probably already has a matching onError, which its comment says reports page 1; I still need to check that.

For the model, ExpiryListToken switches to TypeToken<ArrayList<CustomerInfo>>. That keeps the cast in onSuccess valid, because Gson builds the runtime collection from that token's type. A null response still skips the listener because of response?.run. ExpiryAdapter's item list, click listener and updateItems change to CustomerInfo. Page 1 still adopts the caller's list and later pages append to it. A test should check three things: a 401 leads to login and then a re-run of request(), a login failure reaches onError, and a JSON array parses into an ArrayList<CustomerInfo>.